The QR login tests sometimes fail for no reason in the code under test. The helper builds the QR text, a JWT-like string without its usual ending, from the current time. About one such code in 500 cannot be found by the scanner's ZXing reader, even in a clean picture. When the clock lands on one of those texts, the scan finds nothing and the test fails. I want the helper to hand out only texts the scanner can actually read, so the tests give the same result on every run. Their meaning must stay the same: a given age and expiration time.

Right now `qrText` formats a `createdAt` timestamp of `System.currentTimeMillis()` minus `ageSeconds` as UTC with millisecond precision. It puts that together with `expiration_time` and a "Desktop" device into a JSON payload. It base64url-encodes the payload without padding and joins it to a fixed header and a fixed last segment. The resulting string is then drawn as a QR picture for the scanner to decode. Because the millisecond value changes from run to run, the encoded text changes too. For a small share of texts, the reader does not locate the code at all. This is a quirk of that symbol and not of the app, so the failure depends only on when the test runs.

I don't want to retry the test, and I don't want to add decoder hints. The scanner is what I am testing, and it should see ordinary input. A fully fixed timestamp also doesn't work, because age and expiration are measured against now. Instead I generate the text, render it the way the picture is produced, and run it through the same reader. I render it at 400 by 400 with `QRCodeWriter`, fill an ARGB pixel array with `Color.BLACK` and `Color.WHITE`, and decode it through `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader`. If the reader throws `NotFoundException`, I move `createdAt` back one millisecond and try again. Each step changes the payload, so a readable text turns up within a few tries. The age grows by only a few milliseconds, which doesn't matter for checks measured in seconds. The rendering in the check has to stay in step with how `pickQrPicture` draws the code. I should confirm that it uses the same size and colours, or the check proves nothing.

The loop has no upper bound. I accept that, because every millisecond gives a different text and unreadable ones are rare. Only `NotFoundException` means "try again". Any other exception from encoding or decoding should still surface as an error. The helper now declares `throws Exception`, so every test method that calls it must allow that. I still need to check that they all do. The comment on `qrText` should say why the time may shift, so nobody "simplifies" the loop away later.

The tests themselves keep their assertions. What has to hold now is that each generated code is decoded by the scanner on every run. Codes meant to be expired or fresh must stay on the same side of their limits despite the few-millisecond shift.